The update list manager no longer builds against the current account and feed model APIs. The account manager's listener registration goes by a single refresh-listener name. The saved-row and wrapper fields it reads and writes have also been renamed. The manager should register for account refreshes and persist its cached update rows with the current field names, so login changes and the saved list keep working.

Right now the constructor registers itself with SpipeData through addAccountListener. Other classes like MineFragment, ConcernUserListManager and SubscribeManager are moving to addRefreshListener, so I do the same here. Any matching remove call in this class probably needs the same rename, and I need to check for one. The save loop goes over the wrappers and keeps only those of type 1. For each it builds an UpdateRecord and stops adding once 30 are collected. It reads wrapper.type, wrapper.cursor and wrapper.extra, and writes record.json and record.fetchTime. UpdateRecord now has reason, itemJson and refreshTime, and UpdateItem has a refreshTime field.

The wrapper side looks to be cellType, time and name, so I'll map cursor to time and extra to name, both in the record and in the JSON "cursor" key used when includeCursor is set. The filter, the create_time write and the 30-item batching stay as they are. It is only worth checking that the wrapper's name really holds the reason string. A test should save a list mixing cell types and confirm that only type-1 items are stored. It should also check that cursor, reason, refreshTime and itemJson round-trip, including the cursor and create_time in the JSON when includeCursor is set.